In the staff visit query screen, the search state is held in fields named filterFirst, filterSecond and filterThird. The method that loads a page takes parameters with those same opaque names. In fact they always carry the staff name, start time and end time from the search dialog. Anyone reading the reset, search and next-page paths has to trace back to the dialog getters to learn what each one means, and it is easy to pass them in the wrong order. Give them names that say what they hold. Behaviour and request contents must stay exactly as they are now.

Right now the activity keeps three strings, filterFirst, filterSecond and filterThird. The reset path sets all three to empty strings and sets pageIndex to 1. The search-dialog branch fills them from getStaffName, getStartTime and getEndTime, in that order, and the scroll-to-load path sends them again with the next page number. loadVisits takes the same three as parameters and hands them positionally to buildSearchByNameSpan. So the values have fixed meanings, but the names hide them, and the only place that shows the mapping is the dialog branch.

The fix is a pure rename. The fields and the loadVisits parameters become staffName, startTime and endTime, matching the dialog getters. I'm keeping the parameter names the same as the field names, as the current code already does with filterFirst and friends. Each call site then reads the same whichever scope it refers to. I could have bundled the three into a small filter object, but that is more than this needs, and it would change the shape of loadVisits for no behavioural gain. The order of arguments to buildSearchByNameSpan must stay staff name, start, end, exactly as today. I'm not checking or changing what that builder does with them.

Several fragments have the same problem with misleading names and are being renamed alongside. ManagerQueryFragment uses queryValue, queryType and queryExtra for staff name and dates. KhglQueryFragment uses queryValue and queryType for the two dates. CustomerQueryFragment uses customerName, customerPhone and customerAddress for oper name, client name and area. CustomerListFragment uses startDate and endDate for client name and area, with a comment apologising for it. Doing them all together gives the search screens one vocabulary. No other files should need touching, since these are private fields and a private method. A project-wide search for the old names is still worth a look.

There is no new behaviour to test. What matters is that the request parameters are identical for a reset, a dialog search and a next-page load. That means empty strings and page 1 after a reset, the dialog values in the same positions after a search, and the last values with an incremented page on scroll. A compile plus a quick manual run of each screen's search confirms nothing shifted.